The history quiz tests build a real git repository with fixed authors and dates, and then check quiz keys against what git reports. All of that setup lives as private helpers inside the one history quiz test class: running git, writing files, committing as a given author on a given day, the four-commit cart history, and asking git blame which commit owns a line. Other quiz tests also need a repository like this, and today they would have to copy that code. The setup should be shared, and the history quiz tests should keep checking exactly what they check now.

Right now the history quiz test class creates a temp directory with a "repo" folder and opens that path in the `WorkspaceManager`. It has several private helpers. `git` runs a git command in the repo with the author name, email and date fixed from an `author` and a `day`, and fails with the command's output if git exits nonzero. `write` creates parent folders and writes each file with a trailing newline. `commit` writes the files, stages everything and commits. `history` runs `git init` and then makes four commits: Ann adds the cart, and Bob makes three later changes, one of which has a message body. `blamed` returns the sha that `git blame --root -l -s` gives for one line. The tests call these helpers directly.

Everything here is about the repository and nothing is about quizzes, so the helpers can move out as they are. I plan to put them in a small class in the test sources that owns the root path and creates it when constructed. I prefer that to top-level functions that take a path on every call, because the tests then read as `repo.git(...)`, `repo.write(...)`, `repo.blamed(...)` and `repo.cart()`. I also prefer it to a base test class, because a base class would force every test into one inheritance chain just to reach git. The class only needs `Path` and the `createDirectories` and `writeText` extensions. Those imports leave the test file, and the `repo` field stops being a bare `Path`, so the workspace opens `repo.root`.

One detail of behaviour changes. In the test, `history()` ran `git init` itself before the first commit. Once other tests share the helpers, anyone who commits should not have to remember to init first. So `commit` will init when there is no `.git` under the root, and the cart history just starts committing. This matters for the third test, "outside a repository there is a note". It only writes files and must never create `.git`. Because `write` stays separate from `commit` and never inits, that test still runs against a plain folder. I need to keep it that way.

The cart history should carry a name and a doc comment that say what it provides: two authors, a commit with a body, two files changed together, and a fix commit. The tests depend on all of these. The cochange check expects Cart.kt and Price.kt to move together. The expert check expects the author git blame gives the most lines to. The incident test greps for "Fix crash". The commit contents, messages, authors and days must stay exactly as they are, or every key the tests compare against would shift.

The environment handling has to move over unchanged. The date is built as `2024-01-%02dT10:00:00Z` from `day`, and both the author and committer name, email and date are set. Without the committer fields, the sha values would depend on the machine running the tests. The git helper defaults to author "Ann" on day 1, so read-only calls like `log` and `blame` need no extra arguments. That default stays too.

For testing, the three existing tests are the pin. The history test still asserts that the kinds `history_order`, `history_cochange`, `history_expert` and `history_line` all appear, and that each key matches git log and blame. The incident test still finds the fix question on src/Cart.kt, blamed to the "Fix crash" commit. The no-repository test still gets only code-track questions. If all three pass with only the call sites changed, the move preserved behaviour. Other quiz tests can then build their own repositories from the shared class.